The ballot panel's turn-limit label shows the wrong number. Its "{0}/{1} turns" text should show how many turns the piece placement effect can actually run against the placement's minimum limit. Today it uses a counter that does not reflect this, so players see a misleading turn count.

Before checking whether an effect exists, `nayCountLabel` is cast to `TextLabel6`. If `limits.minimum` on the `PiecePlacement` owner is not `Integer.MAX_VALUE`, the code formats "XYturns[i18n]: {0}/{1} turns" with `effect.turns` as the first argument and that minimum as the second. Otherwise it shows the translated "no limit" text. The first number is the problem. `effect.turns` seems not to be the value the label is meant to show. The step bound that governs the effect now probably lives in `effect.layoutMode.maxSteps`, so I read that field instead. I keep the `Integer.MAX_VALUE` check and the "no limit" fallback unchanged.

I still need to confirm that `layoutMode` can never be null when an effect is present, or the label will throw. I also need to check whether other readers of `turns` need the same fix. A test should set up an effect with a known `layoutMode.maxSteps` and a finite minimum, and check the formatted label text.